When a file-processing job in BaseFileApiProcess is cancelled or finishes, release2 stops the decoder and deletes the cached pcm file, but it leaves the pcm output stream open. The cancel flag can also go unnoticed by the processing thread. Release should leave no open handle behind, and cancellation should take effect reliably.

Right now release2 resets the cancel flag and calls done() on audioDecodeEngine. It then builds a File from cacheDir and pcmFileName to delete the cached pcm. The outputStream that writes that pcm is never closed. The descriptor leaks, and on some platforms deleting a file that is still open either fails or leaves the data in place. So I close outputStream right after the decoder is stopped and before the delete. An IOException from close gets logged through SmartLog.e and does not propagate, so the cleanup still runs on to the delete and the isAlive reset. Whether to null the field afterwards is worth checking against how startProcess reopens it.

mShouldCancel is set from one thread and polled by the worker thread. As a plain boolean, the worker may never see the update, so I make it volatile. Taking a lock would be heavier than one flag needs. A test should pin down two things: after release2 the stream is closed and the pcm file is gone, and a cancel set from another thread stops the job.